The detail-screen lambda holds its player/navigator reference as the opaque type `E1.F_2`. The other screens in `app.sync` (search, now-playing, channel panel, player overlay) are being moved to the media3 `ExoPlayerImpl` type. DetailScreenLambda should accept and store that same player type so all the screens agree and compile together.

Right now `DetailScreenLambda` declares its `navigator` field and the matching constructor parameter as `E1.F_2`. The name is unclear, and it is the same type that `SearchScreen`, `NowPlayingScreen`, `ChannelPanelKt.ChannelScreen`/`VodControls` and the `PlayerOverlay` call in `PanelLambda` use for the player they pass around. Those are all switching to `androidx.media3.exoplayer.ExoPlayerImpl`. If this lambda keeps `E1.F_2`, code that builds it from the shared player would no longer type-check. That probably includes whatever constructs it alongside `VodControls`.

I'll import `ExoPlayerImpl` and retype both the field and the constructor parameter. The assignment, and the other fields such as `state`, `timestamp` and `onBack`, stay as they are. I'm not adding an adapter or cast around the old type, because every consumer is moving at once. I still need to check `invoke` and the call sites that create this lambda so they pass the `ExoPlayerImpl`. A compile of the module, plus a smoke test that opens a VOD detail screen, should confirm the player reaches the controls.